Feed entries need to be stored for the feed screens, with publish and update dates written as ISO 8601 UTC text so every stored row reads the same way. Today a link or media link with no value crashes entry handling instead of being skipped.

In FeedEntry's field setter, the "link" and "media_link" branches call value.startsWith("/") before checking for null, even though the very next check is a null guard. A feed item with a missing link therefore throws a NullPointerException. The fix is to put the null test in front of startsWith. I am keeping the existing later null checks rather than restructuring the branches. Separately, "pubdate" and "updated" assign the result of DateParser.parse straight into pubDate and updatedDate. The new provider stores these as TEXT in the ISO 8601 UTC form named by DateParser.NOW_PATTERN, so I format the parsed value through DateFormatCache.getFormat(DateParser.NOW_PATTERN, false).

That also means the pubDate and updatedDate field types, and anything reading them, probably need to become strings. I still need to check those readers. It also needs a look how DateParser.parse behaves on unparseable input, since formatting its result could fail. Tests should pin down that RSS 2.0 dates come out as exact strings like "2003-06-10T04:00:00Z", and that an item lacking a link does not abort the refresh.